The Account Kit login callback is written against unclearly named types and accessors (the `f.g.a` package, `c_2`, `account.f().f()`, `c_2.f().m()`). Nobody can tell what it passes on. It should use the Account Kit SDK's own named API so the code is readable and matches other login callbacks.

Today `onSuccess` implements an `AccountKitCallback` taken from the `f.g.a` package. It builds the account id from `account.f().f()` and the access token from `c_2.f().m()`, then calls `LoaderActivity.submitOtpAction`. From the names alone I can't confirm these are the phone number and the token. I'll move to the public SDK names: `com.facebook.accountkit.AccountKitCallback`, `account.getPhoneNumber().getRawPhoneNumber()` and `AccountKit.getCurrentAccessToken().getToken()`. Other callbacks are being moved to `FacebookCallback`, `onSuccess`/`onError` and `AccessToken.getCurrentAccessToken()` in the same way. This is a cleaner fix than adding comments or wrapping the unclear calls.

The flow stays the same: same activity, same two string arguments, same target method. I should still check the mapping carefully, because the old accessor could have returned something other than the raw phone number. A null phone number (email login) or a missing current token would throw here. That deserves a separate look rather than being tied to this rename.

A test should pin down that a successful login passes the raw phone number and the current token's string to `submitOtpAction`.